The helper that builds the transaction request id in the add-bank screen is called getAlphaNumericString, but it only produces lowercase letters. The name misleads anyone reading or reusing it. It should be renamed to say what it actually returns, with no change in behaviour.

In AddBankActivity, the submit handler calls getAlphaNumericString(100) to build a txn_req_id for the beneficiary verify request. The helper's own comment says it generates n lowercase letters from 'a' to 'z', and its limits are 97 and 122 with a Random. So the name promises digits and uppercase letters that never appear. A reader might assume a larger character set, or reuse the helper where alphanumerics are needed. I'll rename it to getRandomLowercaseString and leave the body alone. Changing the body to match the old name would change the ids sent to the server, and that isn't the goal here.

The only caller I know of is the one in the submit handler, which I'll update. Other classes may call this static helper, so I still need to search the project for them. I'm doing a similar misleading-name cleanup in KYCFragment, where getFileDataFromDrawable takes a Bitmap. A test should check that the output has length n and contains only 'a' to 'z'.